Values entered on the test settings page (device id, channel id, version code) are saved but have no effect. Requests still send the system device id, the APK channel and the package version. After a restart, the request header should carry the saved values, so testers can simulate other devices, channels and versions.

Right now getPhoneId in DeviceUtil always reads ANDROID_ID, and getVersionCode always reads the package's versionCode. ChannelUtil.getChannel returns the APK channel. Worse, ChannelUtil writes the APK channel into CallShowSettings.setChannelId when it loads, which would overwrite whatever the tester saved. So I make each getter prefer the saved setting and fall back to the system or package value. An empty device id or channel counts as unset. A version code is used only if it is greater than 0. I drop the write in ChannelUtil so the stored channel stays the tester's. I keep the existing null guard on the device id, since ANDROID_ID may be null. Reading the settings at the source, not patching the request builder, means every caller agrees.

The test saves "dev-42", " 9001 " and a version code. It checks the stored values, including that the channel is trimmed to "9001". Then it simulates a new process and asserts that RequestUtil.buildCommonParams puts them into phoneid, channel and cversion.